The user tab's layout, fragment_user, has no data binding registered, so it cannot be inflated through data binding. That leaves the user fragment of the older Main screen unusable and untestable. The layout should bind to its generated binding class like the other layouts do.

The binder mapper maps each layout resource id to its binding implementation. For the "layout/..._0" tags that a view carries, a switch in getDataBinder checks the tag and constructs the matching BindingImpl. A second switch, getLayoutId, turns the tag string back into the layout id. Layouts such as activity_wallet and activity_change_param are registered there. fragment_user is not, so getDataBinder returns null for it, and lookups of "layout/fragment_user_0" return 0. The user fragment probably binds its layout through a generated FragmentUserBinding, so its inflate fails.

I add fragment_user to both switches, following the existing entries exactly. The view must have a tag, or a RuntimeException is thrown. Only "layout/fragment_user_0" builds a FragmentUserBindingImpl, and any other tag throws IllegalArgumentException. The FragmentUserBindingImpl class itself, and probably the BR and layout changes, come with the other files. A test should open Main, switch to the user tab, and check that UserFragment inflates and shows the user's data.